The fall alert settings screen no longer builds against the reworked shared code around it. The back-press, alert-dialog, message and permission-check helpers are no longer top-level extension functions. The permission manager now exposes its grant state differently. The settings screen composable takes different parameters, and the alert dialog expects its actions in another form. The fragment must build again and behave as it does now: the same permission prompts per Android version, the same alerts, back handling and navigation. The notification state must feed the screen's new notifications-off dialog correctly.

Today `FallSettingFragment` extends `DialogFragment` under `@AndroidEntryPoint` and leans on top-level helpers: `findNavController()`, `showMessage`, `checkPermissions`, `createAlertFragment` and `addBackPressCallback` on the dispatcher. On creation it sends a "ScreenDisplayed" analytics event. It decides whether permissions are granted by reading `basePermissionGranted()` and, from Q on, also `api29PermissionGranted()`. If they are missing, it either launches the check on `viewLifecycleOwner.lifecycleScope` or, below Q, calls `requestPermission(false)`. If `learningFlow` is set, it disables SMS and pops the back stack. It then seeds `notificationFlow` from `notificationDispatcher.current()` and registers `BackPressCallback2`.

The collaborators have moved under it. The permission check is now the class `PermissionCheckCoroutine`, which I construct with the fragment and call `run()` on. That class combines `mutablePermissionState` with `mutableAutoStartState`, so the fragment's own quick check has to read those same two fields to agree with it. Below Q the request becomes `requestFineLocation(false)`, which matches what the coroutine calls when the system prompt can still appear. The coroutine calls `FallSettingFragment.showAlert(fragment, …)`, so `showAlert` stays a companion function taking the fragment explicitly. In it, creation goes through `AlertFragmentFactory.createAlertFragment` with the same bundle arguments. `setActions` now takes two plain lambdas, so I build `FallSettingPermissionAction(fragment, granted)` and `SwitchBooleanProvider(1)` first and wrap their `invoke()` calls. The left action still receives the granted flag, and the previous alert is still dismissed before the new one is shown.

For navigation I call `NavHostFragment.findNavController(this)` directly rather than keeping an extension import. The back callback goes through `BackPressHelper.addCallback` with the dispatcher, `viewLifecycleOwner` and `BackPressCallback2(this)`, so it is still removed when the view is destroyed. The message call becomes `EndRecordFailureHandler.showMessage` with the same three arguments. I make the class extend `Hilt_FallSettingFragment` explicitly, as the Hilt entry point base. I still need to confirm that it ends up as a `DialogFragment`, because `show`, `dismiss` and dialog behaviour elsewhere depend on that.

The composable's parameters are now `isHaActive` and `haBrandId`. The flavour comparison stays lowercased with `Locale.ROOT` on both sides, so it gives the same result in every locale. `haBrandId` is fed from `commonIntents.updatesFlow` with the same -1 initial value. I need to check that this flow really carries the brand id the screen expects, since the earlier source was `isConnectedFlow`. The screen now derives its notifications-off dialog from `notificationFlow`, so the seed value matters more than before. I set it from `areAllChannelsEnabled()`, so a single muted channel counts as "off". The view model has to make `notificationDispatcher` reachable for this, and that is its side of the change.

Edge cases I want to keep intact. On Q and later with both flags true, nothing is requested and only the log line runs. Below Q, only the base permission is requested, and only when it is false. The learning-mode pop happens during view creation, so the code after it still runs in the same call. The permission coroutine is tied to the view lifecycle, so it is cancelled if the view goes first.

Tests should cover several points. On SDK ≥ Q, a missing background flag launches the coroutine check. Below Q, a missing base flag calls `requestFineLocation(false)` exactly once and calls nothing when granted. With `learningFlow` true, SMS is disabled and the back stack pops. `notificationFlow` takes the `areAllChannelsEnabled()` value, and a false value surfaces the screen's dialog. In `showAlert`, the left action receives the granted flag, the right action is the provider built with 1, and a previously shown alert is dismissed first.